The database helper opens the "StorySaverig.db" file by path with a bare 0 as the open-flags argument. A reader has to know the numeric value to see that the database is opened for reading and writing. Replace the literal with the framework's named constant, as is being done for similar literals elsewhere in the app, with no change in behaviour.

In DatabaseHelper, both the exec path and the query path build a path ending in "StorySaverig.db". If the static database field is null, they open it with SQLiteDatabase.openDatabase(path, null, 0). The 0 is the flags argument and means read-write. That is correct, but nothing in the code says so. I'm passing SQLiteDatabase.OPEN_READWRITE instead. Its value is 0, so the flags are unchanged: no CREATE_IF_NECESSARY is added, and a missing file still fails the same way. The query path still catches the exception.

I'm keeping the open-by-path approach rather than switching to getWritableDatabase from SQLiteOpenHelper. That switch would change lifecycle and creation semantics, and saveAccount in loginWithFb deliberately opens by path the same way. That call gets the same constant so the three stay consistent. No new test is needed beyond confirming that execSql and query still read and write the existing database as before.